Two problems in the audio cache lose downloads. Tracks from different albums that share a file name, such as two copies of 01.mp3, end up in the same cache file, so one overwrites the other. A track downloaded before any cache file has been chosen disappears once the first cache file is set. Each track should keep its own bytes, and earlier downloads should stay cached after the first switch.

Today createTempPath in AudioCacheMap takes the URI's last path segment and joins it to the cache directory. It never checks whether that file already exists, so /album-one/01.mp3 and /album-two/01.mp3 resolve to the same path and the second download overwrites the first. I want to keep the readable file name because getFileName exposes it. When the name is taken, I will put a counter before the extension, -1, -2 and so on, until the file does not exist. A hash-only name would avoid collisions too, but it would throw away the readable name. A name with no dot, or with a leading dot, gets the counter at the end. The path is only reserved by checking existence, so the file must be written before the next path is picked. Sequential downloads handle that, but concurrent ones probably still need a look.

The second problem is in the service's cache switch. When no map is registered under the name, it installs a fresh empty map and ignores merge, so entries collected in the default map are dropped. I will keep a reference to the old map and, when merge is set, call mergeFrom on the new map before registering it and starting the loader. Tests need to pin both cases: two same-named tracks with distinct bytes and the first keeping "01.mp3", and a download made before setCurrentCache("first.json") that is still cached afterwards. For that, TrackServer must serve each path under /album with the path itself as the body.